The Byte and Char serializer singletons and their descriptors are exposed under the cryptic names `a` and `b`. That makes callers, including tests, hard to read and easy to mix up. They should be reachable under meaningful names, with JSON behaviour and serial names unchanged.

Today `ByteSerializer` and `CharSerializer` each hold a shared instance in a static field `a` and a `PrimitiveSerialDescriptor` in a static field `b`. The descriptors are named "kotlin.Byte" and "kotlin.Char", and `getDescriptor()` returns `b`. It is unclear why the fields carry these names. Callers like the test in `SerializerCopiesTest` have to write `ByteSerializer.a` and `CharSerializer.a`, which hides what they are. I'll rename the instance field to `INSTANCE`, following the convention already visible in `PrimitiveKind.CHAR.INSTANCE`, and the descriptor field to `descriptor`. `getDescriptor()` then returns `descriptor`. I'm renaming rather than adding aliases beside the old names, because aliases would keep both spellings alive.

Every reference to `a` and `b` needs updating. In the test that means the byte and char round-trips through `Json`. Other references elsewhere in the project probably exist and still need a look. The test should keep pinning the encoded "-7" and "\"x\"", the decoded 12 and 'y', and the serial name "kotlin.Char" read through `INSTANCE.descriptor`. That shows the rename changes no behaviour.